The stories data-layer classes are being renamed so that they state which gateway they implement, remote or cached. The Koin DI module still refers to them by their old names. It has to keep building and wiring the same objects without any visible change in behaviour.

The DI module currently imports StoriesPreviewApiGateway and StoriesPreviewCacheProxy from ru.torbevik.stories.data, next to the StoryPreviewRemoteGateway interface and the GetAllStoryPreviews and GetStory interactors. The data classes are being renamed to StoriesPreviewRemoteGatewayImpl and StoriesPreviewRemoteGatewayCacheProxy, so the old imports will stop resolving. The smallest edit is to import the new names with Kotlin `as` aliases that keep the old local names. The module body then compiles unchanged, and it already imports configDomainModule the same aliased way. Referring to the new names directly throughout the body would read more clearly, but it would touch every binding site.

The aliases do hide the new names inside this module, and I should keep that in mind in case it confuses readers later. Any other file that references the old class names probably needs updating as well. A Koin module verification or a check that resolves StoryPreviewRemoteGateway should confirm that the cache proxy still wraps the remote implementation.